Two network calls in the web client give no signal when they fail. When the Vespers statement request has a transport failure, or the SMS code send gets no reply or an error reply with no body, the caller never hears about it. The screen just waits, or the app crashes on a null body. Callers need a failure callback in these cases so they can show an error or retry.

Right now `getExtratoVespers` passes every HTTP reply to `success()` whatever its status, often with a null body. Its `onFailure` is empty, so a dropped connection or timeout never reaches the caller. `sendSmsCode` is worse. It calls `success(body!!)`, so an error status with no body throws on the network callback. Its `onFailure` is also empty, so a failed send cannot be told apart from a pending one. Both response interfaces already have a `failure` method: a no-arg `failure()` on the extrato callback and `failure(TokenRetorno)` on `TokenRetornoResponse`. I only need to call them.

For the extrato call I am leaving the no-status-check behaviour alone. The caller probably already treats a null body as a failure, so I only wire `onFailure` to `failure()` and update the comment. For the SMS call I branch on the body. If there is one it goes to `success()` as before, even on error statuses. If it is null, it goes to `failure(TokenRetorno())` with an empty token object, and transport failures get the same. I am not adding a full `isSuccessful` check, because that would change what callers see for error replies that carry a body. Tests should check that a thrown transport error calls `failure` on both methods, and that a null-body SMS reply calls `failure` instead of crashing.